When a game page fails to load through the accelerated CDN copy (error code -1001), the bridge should turn acceleration off for that resource and reload the page without it. Today this path goes through unclear helper wrappers that obscure what happens. It should instead plainly switch off the accelerated copy in the background and still trigger a reload.

Right now, on errorCode -1001, the interface casts the callback to LoadTimerViewModel and reads viewModel.cdnResource. If that is non-null, it hands an opaque ReloadLambda to CoroutineLauncher.launch with ViewModelScope.of(viewModel), IoDispatcher, a null argument and a flag of 2. It then clears cdnResource and posts true to reloadFlag. The intent is hard to read from those wrappers. The view model now exposes accData and reloadFlag publicly, so I can use the real API instead. I launch on viewModel.viewModelScope with Dispatchers.IO and call CdnAccClient.setAccActive(cdnResource, false) there. After that I null accData and post the reload flag, as before.

The disable call is launched and not awaited, so the reload can start before acceleration is off. I still need to check that the reload path reads accData, which I have already cleared, rather than the client's state. Codes other than -1001, a null callback, and null accData should all do nothing. A test should pin three things: setAccActive receives false for the resource, accData ends up null, and reloadFlag becomes true only in that case.